Robolectric tests leak state into one another. Static fields in the download manager and in several favourites and search fragments outlive a test, and so do EventBus subscribers and sticky events. As a result, a test's outcome depends on which tests ran before it. Each test should start from a clean slate.

The shared test base class resets static fields between tests. It calls clearStatics on a fixed list of classes: DBControl, DownFileDao, the history and module DAOs, and Entity. After that it sets the current city back to 北京. DownloadManager and the ShouCangWenZhang, ShouCangSeller and SearchServiceStation fragments are not on that list, so their caches and singletons probably carry over into the next test. I'll add those names to the same list instead of writing per-class reset hooks, because the reflective clearing already handles any static field.

EventBus is a separate case, since it is library code. Its default instance holds subscribers registered by activities from the previous test, plus any sticky events. The simplest reset is to null the private defaultInstance field by reflection, which makes getDefault() build a fresh bus. This relies on the field name in the EventBus version we use, so I need to check it. The red dot on the 我 entry probably comes from one of these now-reset sources, so DownLoadActivityTest should wait for wo_hongdian to be shown before clicking, rather than assume it is already there.